The money-transfer home screen fragment is written against one-letter support-library names: it extends `m`, overrides a method called `a`, and calls `k()`, `j()`, `m().a()`, `a(...)` and `b(...)`. Nobody can tell from reading it which call replaces a fragment, which adds one, which commits, or where the view is built. The other fragments in the app have the same problem. I want this screen written with the normal, documented Fragment and FragmentTransaction names. Its navigation, arguments, balance refresh and back-key behaviour must stay exactly as they are, so it can be maintained and reviewed with confidence.

Today `MoneyTransferHomeFragment` extends `m` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads preferences through `k().getApplication()` and builds `ApiClient` with `j()`. Each tile opens a screen through `m().a()` followed by a chain of `a`/`b` calls on a `y`. The behaviour is fine. The problem is only that the names are unclear, so every overload has to be decoded from its argument types before anyone can reason about the navigation.

I read the mapping from the signatures. `m` is the support `Fragment`, and `y` is `FragmentTransaction`. The `a` that takes inflater, container and bundle and returns a View is `onCreateView`. `k()` returns the activity (it has `getApplication()`), and `j()` is the context. On the manager, `m().a()` is `beginTransaction()`, and `m().a(tag, 1)` is `popBackStack(tag, 1)`.

On the transaction, the overloads differ by argument type. `b(int, Fragment)` is `replace` and `a(int, Fragment)` is `add`. `a(String)` is `addToBackStack`, `a(Fragment)` is `remove`, and the no-argument `b()` is `commit`. `g(bundle)` on the history fragment is `setArguments`. The other fragments moving in the same effort (TransferHistoryFragment, OtpVerificationFragment, HomeFragment) follow this same mapping, which gives me confidence in it.

I am choosing a straight rename to the real API over the obvious alternatives. Comments next to each cryptic call would still leave the code unreadable. Small helper wrappers would add indirection for no gain. The job is to change names, not behaviour, so I am deliberately not normalising things that look inconsistent. The TPIN tile uses replace, while the charges and payment-report tiles use add. I keep each one as it is, because switching add to replace would change what stays underneath and what the back key reveals. I also keep the literal `1` flag on `popBackStack` and the `(String) null` back-stack name. The back-key handler keeps its exact sequence of pop, remove and replace, with commit last. `loadReport` still passes the activity, now via `getActivity()`, to `BalanceLoader`.

Other code has to agree with this. Anything that puts this fragment in `R.id.fragment_container` must treat it as a support `Fragment`. If some callers still refer to `m` while others use `Fragment`, I need to confirm they resolve to the same class, or the transactions will not type-check. The target fragments (`TpinFragment`, `MoneyTransferChargesFragment`, `TransferHistoryFragment`, `DashboardFragment`, `MoneyTransferFragment3`) must also be support fragments for `add`, `replace` and `remove` to accept them. They probably are, but they still need a look. `getContext()` and `getActivity()` can return null when the fragment is detached. That risk is the same as before, because `j()` and `k()` behaved identically.

A test should pin down that each tile puts the expected fragment type into the container. TPIN should replace the current screen, and the charges and reports screens should be added on top. Each tile transaction should add one back-stack entry. The report screen should receive a bundle whose "number" is "0". Pressing back should leave `DashboardFragment` in the container. Preferences should still be read from the "UserId" file, with empty-string defaults for UID, ATO and DID.